If the user leaves MainActivity (home button, another app) while the hotel list is still downloading, the download is cancelled and never resumes on return, so the screen stays without hotels. An interrupted download should start again when the activity becomes visible again.

Right now onStop always calls downloadhotels.cancel(true). The task is probably started only in onCreate, so an activity that is stopped and then restarted without being re-created keeps a cancelled task and nothing loads. I could move the cancel to onDestroy, as I am doing for the list fragments. For the activity, though, I still want to stop work while it is invisible. So onStart checks isCancelled() and, if the task was cancelled, builds a fresh DownloadHotels and executes it. An AsyncTask cannot be executed twice, which is why a new instance is needed.

There is an edge case. Calling cancel on a task that has already finished still sets the cancelled flag. The next onStart would then re-download for no reason. So onStop cancels only when getStatus() is not FINISHED. The first onStart after onCreate sees a task that is not cancelled and leaves it alone. The same pattern goes into ActivitiesActivity and SpaServicesActivity.

A test should hold the downloads back with the whileLoading helper, stop and restart the activity, then let the work run. It should check that the hotels appear. It should also check that a stop and start after the download has finished does not trigger a second download.